Several screens, including the department picker, guard LiveData results and show toast messages through helpers with unclear one-letter names (`i.a`, `n.b`). It is hard to tell that they are a null check and a short toast, so the code is hard to read and review. These call sites should use the libraries' own descriptive APIs, and what the user sees should not change.

Today the department fragment imports `com.b.a.a.i` and `com.blankj.utilcode.util.n`. In the `deptList` observer it calls `i.a(listResource)`, which probably acts as a not-null guard. In status 2 it calls `n.b(listResource.message)` after dismissing the loading dialog. The submit handler calls `n.b("请选择部门")` when nothing is selected. Nothing in those names tells a reader what the calls do. I plan to call `Preconditions.checkNotNull` and `ToastUtils.showShort` directly. The alternative is wrapping them in a small local helper of our own, but the sibling screens are moving to exactly these library calls, so using them keeps everything consistent. `Objects.requireNonNull` would also work, but it would break that consistency. I still need to confirm that the Guava `Preconditions` class is on the classpath for this module.

The same rewrite has to happen in the check-group, staff-attendance, search and leave-request classes. In `SearchCheckGroupAct`, `ToastUtils` is already imported, but the class calls `ToastUtils.b`, so that call changes too. Behaviour should stay identical:
- a null resource throws;
- the error branch dismisses the dialog only when it is visible, then toasts the message;
- an empty or null selection toasts and returns before building the Intent.

Whether `listResource.message` can be null, and how `showShort` handles that, needs a look. A test should pin down all three paths: the null throw, the error toast, and the early return on no selection.